On the generation usage screen, the first chart after the meter list loads always comes up in dollars, even for utilities where the dollar unit is disabled. Those users see a dollar load they cannot switch to, and the kWh chart they should get never appears by default. The first load should follow the enabled units: kWh when dollars are off, dollars otherwise. The chart also has to stay robust when a day in the series has no total value, and when the weather overlay is switched on but no weather series exists.

Right now, once the meter list loads, onPostExecute calls showAndHideBottomButton and then, if there is a network connection, always starts loadlast10daysdollartask. The comment there assumes the dollar load starts before any buttons are removed, so the first draw is in dollars. The fragment's initial setup also sets currentstate1 to 2, which is dollar mode. When the dollar unit is turned off for the utility, the flag I am going to check is `dollar`. In that case the screen still fetches and draws dollar data, and the unit buttons don't match.

The fix goes where the first task is picked. After showAndHideBottomButton, if dollar is false, I set currentstate1 to 1 and start loadlast10dayskwhtask. Otherwise I keep the dollar task. I could change the initial currentstate1 in the setup block instead. But the meter-list task's onPostExecute is where the load actually starts, and the dollar flag is set by then, which is probably why showAndHideBottomButton runs first. So I'll leave the setup code as it is and only update its comment to mention the exception. The offline branch stays the same.

Switching the first load to kWh makes the kWh rendering path something users hit straight away, so I checked that path more closely. In the loop that builds xVals from incomedata, a value is added only when getTotalUnit is not empty. The print statement right after it still reads xVals.get(i). If any entry is empty, the indices drift and get(i) can throw. Even without a throw, the bars stop lining up with their days. Adding 0f for an empty entry keeps the list the same length as incomedata and keeps every index matched to its day. Zero is a reasonable value to draw for a missing reading.

The weather overlay has a related gap. Collections.max(yVals2), the right-axis max, and generateLineData all run whenever sw_weather_overlay is checked. If the weather series was never filled in, yVals2 is null and the code crashes. I'm adding a yVals2 != null check at each of those places: the max2 calculation, the right-axis branch, and both the dstate == 2 and else chart branches. That way a missing weather series just means no overlay line and no headroom calculation from it. The checks have to cover every place yVals2 is used in this method, or one unguarded use will still fail.

Other things to check: anything that reads currentstate1 later, such as toggling units or choosing a date, should probably keep working from kWh mode. Any code that assumes the dollar task ran first should also get a look. I'm not changing showAndHideBottomButton itself.

A test should check three things. First, with dollar false and a network connection, the first task is the kWh one and currentstate1 is 1. Second, with dollar true, the dollar task still runs. Third, the chart draws without throwing when some getTotalUnit values are empty, putting zero bars in those spots, and when the overlay switch is on but yVals2 is null.